On devices where Google Play Services is available, the loyalty cards screen shows the wifi snackbar and never loads the cards. On devices without it, it tries to fetch them. Cards should load when the services check succeeds, and the snackbar should appear only when it fails. The snackbar also must not keep a destroyed screen alive.

In onCreate, after syncCards and setupAdapter, the code calls PlayServices.checkAvailability(this) and calls loadCards() when the result is not SUCCESS. Otherwise it calls showWifiSnackbar(). That is inverted: the normal, healthy case never fetches. The comment above it even describes the wrong behaviour, so I am flipping the comparison to == SUCCESS and rewriting the comment to match. Separately, wifiSnackbar is a static field. A Snackbar holds its parent view, so after rotation or a finish it keeps the old activity's view hierarchy reachable and may act on a stale view.

I am making wifiSnackbar an instance field rather than clearing it in onDestroy. That is simpler and cannot be forgotten on some exit path. wifiDialogShown stays static, because the flag is meant to last for the process, and I am adjusting its doc comment accordingly. I still need to check how showWifiSnackbar uses that flag, since it could suppress the snackbar after recreation. The subscriptions screen has the same static-snackbar pattern, so its noConnectionSnackbar changes too. Tests should pin down three things. A SUCCESS result calls loadCards with no snackbar. Any other result shows the snackbar without fetching. A recreated activity does not reuse the previous instance's snackbar.